On the VPN connected screen, the elapsed connection time is wrong. Instead of counting up from the moment the tunnel connected, it shows a huge, meaningless duration. It should show how long the connection has been up, so a fresh connection reads something like 00:0x.

The connected fragment's update lambda takes statistics.connectedTimestamp, divides it by 1000 and passes the result to DateUtils.formatElapsedTime. The comment there treats the field as a duration in milliseconds. HomeActivity reads it as the moment of connecting, so it is probably a wall-clock time. Dividing an absolute epoch time by 1000 gives decades' worth of seconds rather than the time since connecting. The fix is to subtract the timestamp from System.currentTimeMillis() before converting to seconds, which matches how HomeActivity interprets the field. I also need to rewrite the comment so it no longer claims the field is a duration.

I am keeping formatElapsedTime and the surrounding max-speed and flag logic as they are. One edge case still needs a look: a timestamp that is zero or not yet set would still produce a huge value. The home screens test should assert the full title shape, such as "Germany:<n>ms, 00:0<d>", right after connecting. A bare "ms" check would not catch a wrong elapsed time.